IndexedBiConsumer dispatches to helper classes with unclear, anonymous-style names like DumpCenter$1, IDLUtil$1, IniSettings$1 and LuaEmbedding$1. These names say nothing about what the classes hold. Give the helpers descriptive names so the dispatch code is readable and maintainable.

IndexedBiConsumer picks a static removeFunctor call by an integer index. Cases 0 to 2 go to DumpCenter, IDLUtil and IniSettings, and the default branch goes to LuaEmbedding. Each call casts obj1 to the owner type and obj2 to Map. The targets are named like numbered inner classes ($1). That hides what they are, which is probably per-owner functor maps, and it is awkward to reference from source. I am giving each helper a descriptive name of the form owner plus FunctorMap.

The calls themselves keep the same index mapping and casts, and the default branch still covers LuaEmbedding. Mismatched arguments still throw ClassCastException, as the comment says. The renamed helper classes must be created or renamed in their own files with the same static removeFunctor(owner, Map) signature. Any other code that refers to the old $1 names still needs a look. A test should confirm that each index, including an out-of-range one that falls to default, still reaches the matching removeFunctor.